The AppLovin ad integration leaks ad objects over time. Banner views are thrown away or replaced without being released. Interstitials are recreated while the old instance stays alive. Native ads that arrive after the screen is no longer active, or after the user turns out to be VIP, are dropped without being cleaned up. The delayed retry for the edit-screen ad runs on an untracked handler, so teardown cannot cancel it. Everything the SDK hands back should be released when it is replaced, unused, or when the strategy is destroyed. This keeps memory and background SDK work from piling up across screens.

Today the banner loader clears the target viewGroup with removeAllViews and adds a fresh MaxAdView. Nothing ever calls destroy on the previous banner, and the class keeps no reference to banners it created, so its destroy path cannot reach them. The interstitial loader does something similar. When interstitialAd already exists it only nulls the listener and then assigns a new MaxInterstitialAd. The old instance is never destroyed, even though the class's own teardown shows that destroy is expected. In the native flow, onNativeAdLoaded returns early when adActivateCallBack reports the screen inactive, and again when isVipUser is true. In both cases the loaded MaxAd is simply abandoned. The one-minute retry uses new Handler().postDelayed, which creates a handler nobody holds. That callback can fire after teardown and only checks activity.isDestroyed.

For banners I'll keep a list of created MaxAdView instances, bannerAdViews. Before removeAllViews, I'll walk the container's children, destroy any MaxAdView found, and drop it from the list. After adding the new view, I'll record it. In the strategy's destroy, next to setting isDestroy, I'll destroy every tracked banner and clear the list. I could instead hold a single "current banner" field, but the same strategy may place banners in more than one container, so a list is the honest shape. Scanning the container's children also catches the case where this code put the view there but it is tracked under a different call. For interstitials, adding destroy after nulling the listener mirrors the existing teardown. For the two native early returns, calling nativeAdLoader.destroy(ad) releases the ad the loader just produced. In the other path the previous loadedNativeAd is already destroyed and replaced, so that path stays as it is.

For the retry I'll reuse the editAdHandler field, creating it lazily if it is null. I still need to confirm that the destroy path removes callbacks on editAdHandler. Note that destroy currently nulls interGalleryAdHandler, and editAdHandler probably gets similar handling. If it doesn't, that needs adding, or the lazy creation gains little. The activity.isDestroyed guard inside the runnable stays.

Edge cases to watch: destroying the old interstitial must happen after its listener is cleared, so no callbacks fire into the new state. Iterating children while destroying is fine because removal from the view hierarchy happens only afterwards in removeAllViews. Tests should check that reloading a banner into the same container destroys the previous MaxAdView, and that destroy releases all tracked banners. They should also check that a second interstitial load destroys the first one. For a native load that arrives while the screen is inactive or for a VIP user, the test should check that nativeAdLoader.destroy is called with that ad.